The generated GraphQL operation classes still build their response adapters through the `Adapters` holder object, using calls like `Adapters.obj(...)`, `Adapters._list` and `Adapters._optional`. That style no longer matches the Apollo API we compile against. The generated code across the project should be brought in line with it so that everything builds consistently.

Right now `FollowMutation.adapter()` returns `Adapters.obj(FollowMutation_ResponseAdapter.Data)`, and the import for it is `com.apollographql.apollo3.api.Adapters`. The same pattern shows up in every operation class, such as `PlazaPollQuery`, `StoryDetailsBySlugQuery` and `UserRepliesQuery`. The input adapters chain `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`. The Apollo API offers composition as extension functions: `obj()`, `list()`, `nullable()` and `optional()`, each imported individually. I'm switching to those rather than keeping the holder object so that all generated sources use one idiom. Mixing the two would mean some files keep the old import while others use the new one.

In this file the change comes down to two things. One is replacing the import with `com.apollographql.apollo3.api.obj`. The other is making `adapter()` return `FollowMutation_ResponseAdapter.Data.obj()`. The return type `Adapter<Data>` stays the same.

The ordering of nested wrappers matters. The old prefix form reads from the outside in, while the extension chain reads from the inside out. So `_optional(_nullable(_obj(X)))` has to become `X.obj().nullable().optional()`. A test should serialize and parse one operation to confirm the JSON round-trips identically.